The fifth boss's ranged attack at the cell two positions ahead launches its projectile from the target candy itself, so the shot seems to start and end in the same spot. It should fly from the boss's own candy, as other attacks do. The boss's arrival hook should also match the renamed callback used by the other bosses.

In FifthBoss's attack logic, the branch guarded by `this.cell.getIndex() < board.maxColumn - 2` looks up the tile two cells ahead. When `CandyBoard.isMatchable(tile)` passes, it calls `spawnProjectile(tile, tile)`, so the source and the destination are the same tile. I'm fairly sure that's why the flyer shows no travel. The fix is to pass `this.primaryTarget` as the source. That is the `BossCandy` placed at y + 1 when the boss arrives, and FirstBoss's comments say flyers to index + 1 or beyond start from primaryTarget. I keep `cooldown = 3` and the 0.5f return unchanged. One thing to check is that primaryTarget is always set before this branch can run.

Separately, the boss hook `arrive(int x, int y)` becomes `onMove` in ThirdBoss, FourthBoss, SecondBoss and FirstBoss. The base declaration probably changes in MovablePiece, so FifthBoss's override has to follow or it won't compile. A test should pin the projectile's origin to primaryTarget's cell.